The privileges screen (`MyPrivilegeAty`) still uses the old page-helper utility and the old sub-fragment view accessor. Both have been renamed or replaced elsewhere in the project. As things stand the screen falls out of step with the shared utilities and sub-fragment API and probably no longer compiles. It should work as before: the same system-control setup and the same pager of sub-fragment pages, built on the current names.

Today `MyPrivilegeAty` imports `PageHelper` and keeps it in the `helper` field, which `initBlock` sets up with `this` before it calls `setContentView`. Its pager adapter adds each `SubFragment`'s view to the container in `instantiateItem` by calling `getView()`, returns that view as the page key, and removes it again in `destroyItem`. The shared code is moving to clearer names. In the indicator layout the data-binding calls become `executePendingBindings()` and `getRoot()`. In the same spirit the helper here becomes `ActivityCleaner`, and the sub-fragment accessor probably becomes `getContentView()`. I am aligning this screen with that work and leaving its behaviour alone.

The fix is a straight rename: the import, the field type, the constructor call and the three view lookups in the adapter. I keep the field name `helper` so nothing else in the class has to change. In `instantiateItem`, the view that gets added and the view that gets returned must be the same object. `isViewFromObject` probably compares against it, and `destroyItem` must remove that same view. I still need to check that `ActivityCleaner` takes the activity in its constructor as `PageHelper` did, and that `getContentView()` returns the page's root view. A test should swipe through every page and back and confirm each one attaches, detaches and shows its content.